Two JS bridge calls that web pages make inside the in-app web view do nothing at the moment. When a page asks to open the user's "My questions" screen, nothing happens. When a page asks to choose a picture, no picker opens and the page never gets a file back. Pages that offer "my Q&A" links or image upload are broken because of this. The first call should open the user's Q&A page, and that page should show its Q&A notice button. The second should let the user pick an image and then pass the picked file's path to the page's named JavaScript function.

SimpleWebViewActivity passes itself to WebViewJSManager as the host, but its onNavigate override is empty. Every bridge entry that BaseJsBridge hands off through navigateTo therefore goes nowhere. jumpToChoosePic also forwards the json argument instead of the callback name, so even a working host would not know which page function should get the result. Navigator.jumpToMyQuestion only opens a plain web page for PageIds.MY_QUESTION. It should start QuestionAndAnswerWebActivity instead, with the title "我的问答" and that url, so the notice button appears. Once that is fixed, the mine tab and the bridge both get the right screen from one place.

In onNavigate I dispatch on the target. "jumpToMyQuestionAndAnswer" calls Navigator.jumpToMyQuestion. "jumpToChoosePic" calls ImagePicker.pickImage, and on code 0 it sends the first path back through the manager's sendResponse, quoted with JSONObject.quote. To do that I keep the WebViewJSManager in a field instead of discarding it after bindWebView. Any other result code sends nothing, so a cancelled pick stays silent. I still need to check whether paths can be empty on success. The bridge change means the data argument now carries the callback name.

The test gets the bridge from the WebView, calls jumpToMyQuestionAndAnswer and checks that the next started activity is QuestionAndAnswerWebActivity. It then calls jumpToChoosePic with "onPicked" and checks that an ACTION_GET_CONTENT request was started. It feeds back a temp file URI and asserts that the last loaded JS calls onPicked with a path under the cache dir that starts with "picked_". The replace of "\/" is there because JSONObject.quote escapes slashes. A mine-tab test checks the MY_QUESTION url and that the notice button is visible.